When a publish task cannot be found, MainActivityCallback shows its toast by passing a hard-coded numeric resource id. That id is fragile: it can drift to a different string or break whenever resources are regenerated. The toast should reliably show a proper "publish task missing" message.

Right now, when findTask is null in MainActivityCallback, the code calls Toast.makeText with fragmentActivity, the literal 2131755837, and duration 0, then returns. The literal is a generated resource id. Nothing ties it to a named string, so a rebuild or resource reshuffle can point it at unrelated text or at no resource at all. The comment's behavior stays the same: the toast still shows, the method still returns, and started stays false when the first tag has no task.

I want to reference a named string through the homepage module's R class and import com.ss.android.ugc.sicily.homepage.R. I'm not keeping the number with a comment beside it, because that doesn't protect against drift. The string resource publish_task_missing has to exist in the homepage module's resources with suitable text, and I still need to check whether translations are expected. A test should show the missing-task path displaying that string and still returning without starting.